Several activities in the mine module, including the life plan introduction screen, cannot be opened through ARouter. Their route paths exist in MinePath, but navigation to them fails because the activities are not registered under those paths. They should open through the router like the rest of the app.

LibMineLifePlanIntroductionActivity already imports MinePath, yet the class carries no route registration. ARouter's annotation processor therefore never adds it to the route table. Any call that goes through MinePath, such as openLifePlanIntroductionActivity from the "go to future" button in LibMineLifeDataAdapter, probably resolves to a path with nothing registered behind it. The same gap exists in the annual summary, annual summary data, life plan, life plan list and life plan and annual summary activities. I can fix it by adding @Route with the matching MinePath constant to each one, which keeps navigation declarative and consistent with ARouter's usual pattern. The other option is to launch these screens with explicit Intents. I am not doing that because it would skip the router that MinePath is built around.

Each path string has to be unique across modules, and the processor has to run for this module. Both still need a look. A test should check that navigating to LIB_MINE_LIFE_PLAN_INTRODUCTION_ACTIVITY, and to each of the other paths, starts the correct activity.